The random video call screen builds its whole layout in Java. That covers the black full-screen frame, the partner's video, the small local preview pinned to a top corner, the status line, and the Switch/Report/Skip button row. Sizes, margins and colours are hard-coded with density arithmetic. Anyone who wants to adjust how the screen looks has to edit code, and resources or the layout editor can't be used for it. The screen should get its appearance from a layout resource, like the other screens being moved the same way, while behaviour stays as it is today.

Right now `buildViews()` in `VideoCallsActivity` creates a `FrameLayout` with a black background. It adds a `SurfaceViewRenderer` for the remote video at match-parent and starts it invisible. It adds a second renderer for the local preview at 110×150 dp with 16 dp margins, gravity top|end. A white `TextView` sits top|start with 16 dp left and top padding. A horizontal `LinearLayout` goes at the bottom, and a small `addButton` helper fills it with three equal-weight buttons. Only after the click listeners are wired does it call `setContentView(root)`. All of that is presentation, and it is spread across density multiplications that nobody can tweak without recompiling the logic around it.

I'll move the layout into a resource that this activity inflates with `setContentView` at the top of `buildViews()`. Then I look up the views by id: the two renderers, the status text and the three buttons. The calls that carry logic stay in code. That means `setZOrderMediaOverlay(true)` on the local preview, which has to happen before the surface is attached. It also means the "Connecting with …" text built from `remoteName` and the three click listeners. The rest of the codebase points the same way, since the other call screen, the messages screen and the trial dialog are all being converted to inflated layouts. I could keep the programmatic build and just move dimensions into `dimens.xml`, but that would leave two styles in the project and still wouldn't give a real layout file.

Ordering needs care. `setContentView` now comes first, so every `findViewById` after it must resolve against ids that exist in the XML. If an id is missing or the cast is wrong, this screen fails at startup rather than at compile time. The remote renderer used to be set `INVISIBLE` in code. That initial visibility now has to live in the layout as `android:visibility="invisible"`, or the partner's surface would show before the call connects. The local preview's size, margins and top-end gravity, the black background, the status text's colour and padding, and the bottom button bar with equal weights and the "Switch", "Report", "Skip" labels all have to be carried into the XML faithfully.

Once this is done, `addButton` and the imports for `Color`, `Gravity`, `ViewGroup`, `FrameLayout` and `LinearLayout` become unused and can go. Whatever later code initialises the renderers and attaches them to the call should still get the same fields. It probably needs no changes, but it's worth a quick look that nothing relied on views being created before `setContentView`.

A test should launch the activity and check these things: every view field is non-null; the remote renderer starts invisible; the status text reads "Connecting with " plus the remote name; and tapping Skip still finishes the activity. A quick visual check on a couple of screen densities would confirm the preview still lands in the top corner above the remote video.